The click handlers in the button tests are declared as anonymous functions followed by a redundant unchecked-looking cast to a function type. This is noisy, probably draws compiler warnings, and obscures intent. Handlers should be declared plainly and idiomatically, with the tests' behaviour unchanged.

In both primaryTextButtonShowsItsTextAndClicks and disabledButtonDoesNotClick, onClick is built as an anonymous function that increments the local clicks counter. It is then cast with `as Function0<Unit>`. An anonymous function with a block body and no declared return type already has type () -> Unit, so the cast adds nothing. It likely triggers a "no cast needed" warning and makes readers wonder whether something unusual is going on. I could just drop the cast and keep the anonymous function. I prefer an explicitly typed lambda, `val onClick: () -> Unit = { clicks++ }`, because it states the parameter type at the declaration and is the normal Kotlin form.

One subtlety is that `clicks++` is an Int expression. Because the expected type is () -> Unit, the lambda's last value is coerced to Unit, so this compiles and behaves the same. The captured var is still mutated through the closure, so the existing click-count assertions keep their meaning. The PrimaryTextButton calls, with their unclear `qf0.of(currentComposer)` argument and trailing ints, stay untouched. The tests should still confirm that an enabled button increments clicks and that a disabled one leaves it at zero.